The JRegiao region screen has three problems. Picking a branch by its code shows the wrong branch. After Limpar, the next save overwrites the record just edited instead of inserting a new one. The DadosTipos lookup button does nothing. Branch codes must resolve to the right branch, clearing the form must start a genuinely new record, and the DadosTipos lookup must open and fill its fields.

Both places that resolve a branch call Filiais.BuscarFiliais(0, "Regiao") after setting fil_codigo. One is the lookup selection and the other is leaving Formidtfilial. That search mode doesn't filter by the code, so with more than one branch in the table the buffer probably ends up holding some other row, likely the last one. Switching the mode to "Codigo" makes the search follow the code that was just set. Separately, LimparImagemRegiao only blanks the text fields. The Regiao buffer keeps its last result, and the save's insert-or-update choice presumably follows that buffer, so the next save updates the old row. I'll call Regiao.limpa_variavelRegiao() there rather than patch the save logic, which keeps the save path unchanged. Sibling screens such as JTiposinformacoes and JUnidadetrabalho get the same treatment. The actionPerformed dispatch also lacks a branch for jButtonLookup_DadosTipos. I'll add one that disables the button, builds the lookup window and fills its grid, matching the existing Regiao lookup.

The test should seed two branches so that a search ignoring the code would surface the wrong one. It should then type 9312 into Formidtfilial, save, and check that idtempresa is 9312. It should also save, edit, click Limpar, save again, and assert that a second row appears while the first keeps its description. Finally, it should pick 9311 through the DadosTipos lookup.